When a web page is attached through the search screen, the returned item uses the full address as its title and has an empty snippet, so the attachment card shows a long raw address and nothing else. It should read like a real link: the site's host as the title and the address beneath it as the snippet.

Today SearchActivity takes the typed address and builds a SearchItem with setTitle(url), setSnippet("") and setUrl(url), plus an empty thumbnail. The page is never fetched, so there is no real title to show. The only short, readable label available offline is the address's host, and the address itself is the natural snippet. I parse the url with Uri.parse and take getHost(). I prefer that over cutting the string by hand, because Uri copes with the scheme, port and path.

The edge case is input that has no host, such as an address typed without a scheme. There getHost() returns null, so I fall back to the url as the title, which matches today's behaviour. The class comment has to say that the host is the title and the address is the snippet. A test should check that an address like https://example.com/hall gives the host as the title and the full address as both the snippet and the url. It should also check that input with no host keeps the url as the title.